The fragment argument helpers, including the one for GeneralRewardFragment, read their arguments through a class and methods with unclear names (a_2, a, b). That makes them hard to read and maintain. They should use the Blade library's readable bundle API instead, with unchanged behaviour and unchanged argument keys.

Today GeneralRewardFragment_Helper.inject returns early when getArguments() is null. Otherwise it wraps the bundle with a_2.a(...) and reads mWorkoutId and mPlanId through helper.a(key, default), passing the field's current value as the default. Nothing about this is wrong in behaviour. The trouble is that a_2 and its one-letter methods say nothing about what they do. I'll switch to eu.f3rog.blade.core.BundleWrapper, using from(...) to wrap and get(key, default) to read. The mapping is one to one, so the calls keep the same shape.

I'm not keeping a_2 as a thin alias. The same rename has to happen in every helper that uses it, so the code reads consistently. That includes the reward, discover, search and zumba helpers, and StepFragment_Helper, whose state saving also moves from b to put. The keys "<Arg-mWorkoutId>" and "<Arg-mPlanId>" must stay byte-identical, or existing bundles stop resolving. I still need to search for any remaining references to a_2.

A test should check three cases. With both keys present, the values land in the fields. With a key missing, that field keeps its prior value. With null arguments, the fields are left untouched.